When the main screen is destroyed, it still closes the old local database client. The session's data (forms, chat) now lives in the newer local database that opens with the stored credentials, so that one stays open. The main screen's teardown should close the database the session actually uses, before the session's services are dropped.

Today `onDestroy` in `MainActivity` calls `DatabaseClient.getInstance(getApplicationContext()).close()` and then `ManualDependencyInjection.clear`. The session's repositories no longer read through `DatabaseClient`. `ManualDependencyInjection` builds the megafon repository over `MODatabase.getDatabase(context).getMegafonDao()`. `DomainFactory` builds the forms repository over `MODatabase`'s forms DAO. So the close hits a database nobody uses, and it probably creates that instance just to close it. Meanwhile `MODatabase` stays open.

I'll close `MODatabase` instead and keep the order: close first, then clear the injection. That way the repositories holding its DAOs are dropped together with it, and after the next `init` with a new application context fresh ones are built on first use. `MODatabase.getDatabase` might open the database if it isn't open yet, and it opens with the stored credentials. Whether that is harmless at teardown, for example after a logout, still needs a look. The journal's separate `JournalEntriesDatabase` is not touched here.

The `DatabaseClient` import goes from this file. Other callers of `DatabaseClient` still need checking. A test should log in, write to the local database, and confirm the data is kept and that it reopens cleanly after the activity is destroyed.